When the circle bar's animation finishes, the percentage it shows is wrong unless the maximum happens to be 100. The label divides the step count by 100 rather than by the real maximum, so it disagrees with the drawn arc. The final percentage should reflect stepnumber relative to stepnumbermax.

In the final-frame branch of onDraw, the one entered when mSweepAnglePer reaches (stepnumber*240)/stepnumbermax, the label is built from CommonUtil.ratetoString(stepnumber/100f). The sweep is scaled by stepnumbermax, but the text is always scaled by a fixed 100. The existing comment already admits that the two only match while the maximum is 100. For any other maximum the arc and the number disagree, for example 50 steps out of 200 would read as 50% instead of 25%. The fix is to compute the percentage as stepnumber * 100f / stepnumbermax. Using a float keeps the fraction, so ratetoString still gets a decimal value and not a truncated integer.

The same expression feeds both measureText and drawText, so both have to change together or the centring around x + 10 will be off. Once they match, the comment about only matching at 100 is no longer true and should go. The in-progress "else" branch probably needs a look for the same mistake. A stepnumbermax of zero would already break the sweep condition, so I'm not adding a guard here. A test should check that 50 of 200 shows 25% and that 100 of 100 still shows 100%.